Tests that drive the app through the shared start-up harness do not behave like a real device once more than one test runs. WorkManager is only set up when it isn't already, so a later test can keep the instance left by an earlier one, which was tied to that test's application. The simulated device also doesn't report an internet connection. Each test should start with its own WorkManager and a device that is online, so background work and connectivity behave as they do on a phone.

Right now `start()` sets up WorkManager only when `WorkManager.isInitialized()` is false, with a default `Configuration`. That check is what breaks. WorkManager keeps its instance in static state, and that state probably survives from one test to the next while Robolectric gives each test a fresh application. The second test then skips initialization and keeps an instance bound to the previous application, its database and its executors. I'll clear the old instance with `WorkManagerImpl.setDelegate(null)` and always initialize against the current application context. `WorkManagerTestInitHelper` would also reset it, but it swaps in test executors and a different configuration. The harness comment says WorkManager is set up the way androidx.startup does it on a device, so I want to keep the default configuration.

The second gap is connectivity. As far as I can tell, Robolectric's default active network doesn't advertise `NET_CAPABILITY_INTERNET`. Work that needs a network, or app code that checks whether it's online, would then see the device as offline. I'll build capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and set them on `net.activeNetwork` through the ConnectivityManager shadow, all before the activity is built. This assumes `activeNetwork` is non-null under Robolectric, which still needs a look. A test class that calls `start()` in more than one test should pin this down: every test after the first should get a working WorkManager, and network-dependent work should run.